The screen that shows a goods summary or discount rules chooses its title and content from bare integer request codes (11184641, 11184642). Callers pass the same codes written differently, e.g. 0xAAAA02. This is easy to get wrong and hard to read. The codes should be named and shared by senders and receivers.

Today GoodsSummary switches on MyIntent with the literal cases 11184641 and 11184642. The first sets the title "简介" and fills the EditText from the "GoodsSummaryInfo" extra. The second only sets the title "活动细则". DiscountDetails launches it with 0xAAAA02, which is the same number in hex. Nothing in either file makes that link visible, and the same habit of magic codes runs through Search, ShowTickets, FinderChannels and others. I want one shared constants holder for all these action codes and will use it everywhere, not name them locally per class. Since the codes feed switch cases, they must be static final int compile-time constants.

The values have to stay exactly as they are: DETAILS_SUMMARY_GOODS as 0xAAAA01 and DETAILS_SUMMARY_DISCOUNT as 0xAAAA02. Otherwise routing changes silently. The caller that opens the goods summary probably still passes a raw literal and needs a look. A test should check that each caller reaches the right branch: the goods case shows the summary text, and the discount case only changes the title.